Hiding the filter grid misbehaves in two situations. When the grid is already collapsed, hiding it still plays a collapse animation, so the card grid visibly shifts although nothing should move. When a hide arrives while the grid is animating, for instance while it swaps to another filter, the animations clash and the grid can reopen. Hiding should be a no-op when closed, and otherwise should end with the grid closed.

Today hideGrid only checks that filterGridState is not EMPTY, then unconditionally calls animateGrid(false, finishAnimatorListener). It does not look at gridExpanded or inAnimation. So a hide on an already-collapsed grid runs a collapse that moves the card grid. A hide during a running animation starts a second one on top of it. There is one more race in initFilter's refill path: it collapses the grid, and its end callback always runs fillGrid and animateGridWhenReady(true). A hide that lands during that collapse is undone as soon as the collapse ends.

I'll make hideGrid act only when it makes sense. If an animation is running, I record that a hide is pending. If the grid is expanded and idle, I collapse it now. If it is collapsed, I do nothing except set the state to EMPTY. The default end listener, which clears inAnimation, then checks the pending flag and collapses only if the grid is still expanded. The refill callback has to check for EMPTY and finish instead of reopening.

The test should click a filter while the grid is closed and assert the card grid's translationX is still 0. It should also check that the card names shown after the wait are correct.